In the CSee live view, which shows the function menu under OEM code 40, tapping the pan/tilt (YunTai) entry does not open the direction pad. So users cannot turn the camera from the menu. The entry should open the pad, including after a phone rotation, and a drag on it should move the camera.

The menu's click handler branches on the item's flags. The branch that hides functionGrid and modeLayout2 to show the pad is keyed on item.isPreset, not item.isPtz. So the pan/tilt entry probably never reaches that branch. I key the branch on isPtz, matching the entry's meaning. The DeDian view's handler has the same kind of mismatch, keyed on isLive, and needs the same correction. I am not adding a separate isPtz branch next to the isPreset one, because whatever the preset entry should do still needs a look of its own.

There is also a rotation case. After a turn, the views are set up again through initViews2, and cameraImage is never looked up there. It probably stays null for code that later touches the control bar's snapshot icon. I bind it to live_camera_iv alongside backImage. The test opens the view under code 40, turns the phone and back, taps the YunTai entry, and checks that a right drag on mycircle turns the head.